Effects in our Compose screens are started through an unclear helper, OIloIlOOOOO, whose entry points have meaningless names and differ in argument order. The timeline track layout effect should go through the standard Compose launched-effect call, so readers can see what it does and when it restarts.

In TimelineBoxContent the remembered TrackLayoutEffect coroutine is handed to OIloIlOOOOO.loOOOOOOOOO together with effectKeys and the composer. It is a remembered Function2 keyed by the array, so the helper probably wraps LaunchedEffect with vararg keys. Other call sites use sibling helpers, OoOOOOOOOOO and IoOOOOOOOOO, each with its own order of composer, keys and block, which makes these calls easy to get wrong. I would rather call EffectsKt.LaunchedEffect directly than rename the wrapper. The direct call has one fixed argument order: keys, then the block, then the composer, then a changed mask of 0.

Here the only changes are importing androidx.compose.runtime.EffectsKt and passing effectKeys straight through. The same swap applies in the sibling screens. I still need to confirm which LaunchedEffect overload loOOOOOOOOO maps to, so that the array is passed as varargs and not as a single key. Otherwise restart behaviour would change. A test should check that the effect relaunches when one of its keys changes and does not relaunch across plain recompositions.